The user activities use placeholder parameter names such as paramBundle, paramMenu and paramMenuItem. These say nothing about what each argument holds. Rename them to the conventional Android names so the code reads like ordinary Android code and is easier to maintain. Behavior must stay exactly the same.

In ModifyPayPswdActivity, onCreate takes paramBundle, onCreateOptionsMenu takes paramMenu, and onOptionsItemSelected takes paramMenuItem. The names carry no meaning, and they don't match what the Android framework and IDEs generate, which makes the code slower to read. I'm renaming them to savedInstanceState, menu and item, which are the usual names for these callbacks. Each parameter is used only inside its own method body, in the super calls, the inflate call and the action_settings check. So each rename is local and changes no behavior. onOptionsItemSelected still consumes action_settings without doing anything.

The same clean-up applies across the other user activities: RechargeActivity, EditNickNameActivity, ModifyPswdActivity, MyCoinActivity, CollectionActivity and MyUserinfoActivity. In those I also rename locals and other parameters, for example themeType in CollectionActivity.start and event in onEventMainThread, and I drop casts and imports that aren't needed. There's no new logic, so no new test is needed. A compile plus a quick launch of each screen should confirm the menus and extras behave as before.